In AdStatisticController, the first parameter of adDownload, adInstall and adVideo is named sceneAdRequest. It is a String, so the name misleads anyone reading the code or their IDE's parameter hints. The methods that really take a SceneAdRequest object use the same name. The parameter should be named for what it holds, an ad id. The extras map setup also uses an older, wordier generic form. This is cleanup only, and behaviour and public signatures should stay exactly as they are.

Today adDownload, adInstall and adVideo each take a String first argument called sceneAdRequest and pass it straight to uploadStat with event codes 4, 2 and 3, plus ext and two nulls. Other methods in the same controller, such as adClicked and adShowed as called from StatisticsManager, take a real SceneAdRequest object. So the shared name blurs two different kinds of input. Renaming the String to sceneAdId makes it clear the caller passes an identifier. That is what uploadStat gets from these three methods in any case. Elsewhere in the controller, the fallback that builds extras when it is null spells out the type arguments on HashMap. The diamond form says the same thing.

I'm keeping this to pure renames rather than changing the parameter types or merging the three wrappers into one, because each wrapper fixes its own event code and callers rely on that. Java parameter names are not part of the method signature. Callers elsewhere therefore compile unchanged, and I don't need to touch any call sites. The javadoc on these methods should still be checked, because it may still document the parameter under the old name. The diamond change compiles to the same thing, so the null-extras path still gets an empty HashMap before the user's city is looked up.

There is no behaviour to test here beyond a clean build. At most, an existing test can confirm that adDownload, adInstall and adVideo still reach uploadStat with codes 4, 2 and 3 and pass their first argument through unchanged.